In the consultation detail screen, text with an embedded link shows everything after the link in the primary link color. Tapping anywhere after the link also triggers it. Only the link span itself should be colored and clickable, and the trailing text should look and behave like normal text.

When linkStart and linkEnd are both found and ordered, the builder applies three things. Two of them, a primary-color span style and the "link" string annotation, run from linkStart to text.length(). The third, the underlined primary style, runs only from linkStart to linkEnd. So everything after the link keeps the primary color without the underline. Whatever reads the "link" annotation by offset probably opens the link for taps on that trailing text too. The existing comment even describes this split as deliberate, but it is the bug being reported.

The fix is to bound the color style and the annotation by linkEnd, the same range as the underline, and to update the comment to match. I'll keep the separate color and underline style calls rather than merge them, to keep the change small. The fallback branch, where the link isn't found, stays as it is. A test should check that with text after the link, the color span and the annotation end at linkEnd. It should also cover a link that runs to the end of the text, where linkEnd equals text.length() and behavior shouldn't change.